The monthly line charts in LineChartManagerAVG crash when a device has no temperature records for the selected month. Three chart-building paths decide whether the data belongs to the current month by reading the first record's date. With an empty list, that read throws and takes the screen down. A device with no readings yet, or a month with no data, is a normal case. The chart should still render, just with no current-month fill, instead of failing. The behaviour for non-empty data should stay exactly as it is now.

In each of the three monthly chart builders, the code checks whether the data is for the current month. It compares FireDateUtils.getCurrentMonth() + 1 with characters 5–6 of deviceTemp.get(0).getTempDate(). If they match, it fills missing days before today with the average and sets later days to 0, using today's day taken from getCurrentDay(). The check calls get(0) with no guard, so an empty deviceTemp throws before the rest of the chart logic runs. The comment above the first occurrence even says a non-empty list is required and that get(0) throws on empty input. So the failure is known but not handled.

The narrowest fix is to put a size check first in each of the three conditions, deviceTemp.size() != 0 &&. Short-circuiting then skips get(0) for an empty list. The current-month branch is simply not taken, and execution falls through to whatever the non-current-month path does. I prefer this to an early return at the top of each method. The rest of each method probably still sets up axes and an empty dataset the chart needs, and I don't want to change that flow. The loops inside the branch iterate over deviceTemp.size(), so they have nothing to do with an empty list anyway. I'll also update the comment in the first builder so it describes the skip instead of the throw.

Edge cases this does not address are a first date shorter than 7 characters, which still throws in substring, and a non-numeric month, which still throws in parseInt. I'm leaving both as they are. A test should build each of the three charts with an empty deviceTemp and assert that no exception escapes. It should also check that a non-empty current-month list still gets the average fill up to today.